The round progress rings on the regular financial product list are unreliable. A product whose buyNum is a whole number with no "." breaks the row binding. A product with a receivesMoneyRate of 0 starts an animation that never finishes. When the list recycles a row view, the old row's animation keeps running on the reused ring, so the new row can show the previous product's rate. A row that is bound again without a new animation is never given its own value. Each ring should end up showing its own product's rate, and every animation should finish.

Binding a row parses the rate with Float.valueOf and starts a MyProgressBarThread, but only for positions not already in current. That thread steps index by progress/200 every 10 ms and leaves the loop only when index passes progress or max. When the rate is 0 the step is 0, so index never moves and the thread never ends. It also overshoots the target, because reaching progress does not stop it. Swallowing InterruptedException with printStackTrace means an interrupt cannot stop it either. Separately, doubleToInt cuts the string around indexOf("."), so a value like "1" throws StringIndexOutOfBoundsException. The buyNum path probably goes through it, so a whole buyNum breaks binding.

Fixing this inside the thread alone is not enough, because the adapter never knows which animation is driving a recycled bar. I'll keep the running thread on the ViewHolder and stop it whenever the holder is bound again. Interrupting the thread is not sufficient, because steps already posted to the Handler would still land on the bar. So interrupt() also sets a stopped flag that handleMessage checks, and it must be called on the bar's thread. The loop should also end once index reaches progress, which also covers a rate of 0. When the position is already in current, the adapter sets max and progress on the bar directly instead of leaving it stale. doubleToInt becomes a replaceFirst of the first ".", so input without a dot parses as it is.

The test needs a catalogue override in the test Backend so it can set one item's field and restore it afterwards. It should bind row 0's view, which is still animating toward 3.5, to position 1 with rate 0. It then waits until no MyProgressBarThread is left, which pins down termination. Finally it reads RoundProgressBar's private progress field by reflection to check 0 on the reused row and about 5 on row 2, where a whole buyNum now binds.